In the social guide screen, the broadcast receiver setup and teardown methods are named registerReceiver3 and unregisterReceiver3, and the filter inside is lFilter3. The "3" suffix and "l" prefix say nothing about what is registered. This makes the screen harder to read and maintain. I want clear names that say these handle the address-selection receiver, with behaviour unchanged.

The activity registers addressSelectReceiver on the LocalBroadcastManager with an IntentFilter for the "oldstatus" action. It does this in setup, after updateSubmitState, and unregisters it in onDestroy. Both the helper names and the local variable carry a numeric suffix that probably means nothing here and hides the purpose. The javadoc above already explains that this broadcast can set either address directly. So names built around "address receiver" match what the code does. I'll use registerAddressReceiver and unregisterAddressReceiver, and call the local simply filter.

This is a pure rename inside one class. The methods are private, so the only call sites are the ones in this file, the setup call and onDestroy, and both get updated. The action string "oldstatus", the receiver instance and the register/unregister pairing all stay exactly as they are. No behaviour changes, so no new test is needed beyond making sure the class still compiles. If any existing check covers it, the receiver should still be registered for the life of the screen and removed on destroy.